When an image upload fails on the refund-update screen, the screen resets and asks the user to retry. Uploads from the failed attempt that finish late still get counted and added to the resource list, which can mix stale results into the retry and end the retry early. Only results from the current attempt should count.

Right now every OSS upload passes 0 as its index to UploadFile. UploadSuccess ignores the index, increments mSuccessNum and appends a Resource. When an upload fails, the failure path zeroes mSuccessNum, clears mResourceList and shows the "上传图片失败，请重试" toast. Other uploads from that same attempt may still be in flight, though. When they succeed afterwards, they bump the counter and add resources to what is now supposed to be a fresh attempt. That can corrupt the list, and the count may probably reach the expected total before the retry's own uploads finish.

The index parameter already travels through to the callback unused, so I can repurpose it as a batch number. I keep an mUploadBatch field, pass it as the index, increment it in the failure handler right after the reset, and have UploadSuccess return early when the index doesn't match. This needs no new callback type and leaves AliyunUploadFile untouched. One thing still needs a look: does the failure callback itself also need to filter by batch, so that a late failure from an old batch doesn't wipe a healthy retry? A test should fail one upload, then deliver a late success carrying the old batch, and assert that mSuccessNum and mResourceList stay unchanged.